The scripted app driver that runs under Robolectric and prints screens cannot see activities the app launches without waiting for a result, such as a share chooser. Those launches also sit in the same queue that "pick" reads. So "pick" can take a share intent by mistake, and nothing in the printed output shows that the app tried to share. After each screen, the output should list every fire-and-forget activity the app started. For a chooser, it should also show the wrapped intent's action, type, subject and text. "pick" should answer only launches that actually wait for a result.

Today the "pick" command takes the next entry from shadowOf(activity).getNextStartedActivityForResult() and sends it a RESULT_OK result carrying a file URI. Plain startActivity calls probably end up in that same queue with a negative request code. A share chooser started before a pick would then be the request that gets answered, and an intent that was never asking for a result gets one. show() only prints the title and screen(), so nothing in the output records that a launch happened. A script that exercises sharing has nothing to check against.

I plan to drain the shadow's queue in one place and sort each entry by requestCode. Entries with a code of zero or more go into an ArrayDeque of pending requests. The others become a "started: ..." line in a StringBuilder. show() drains the queue after printing the screen, appends those lines and clears the builder, so each launch shows up under the screen that follows it. "pick" drains the queue as well, then polls the deque and keeps the existing "no pending request" error when the deque is empty. I considered filtering inside "pick" and skipping non-result intents there. I rejected it because the skipped launches would be lost for reporting, and a queue shared by both paths keeps the order straight.

To describe an intent I print its action. For ACTION_CHOOSER with an EXTRA_INTENT, I also print the inner action and type, then the subject and text, each quoted only when present. Newlines are escaped so every launch stays on one line, which keeps multi-line note text readable. The type-safe getParcelableExtra overload needs a recent API level. That should hold for the Robolectric SDK in use, but it is worth confirming.

A test script should share a note and check that the printed block shows the chooser line with the right subject and text. It should then start a picker after a share and confirm that "pick" delivers to the picker, not to the chooser. Calling "pick" with no picker open should still fail. Since LauncherResultBlock now reads the display name for content URIs, a file URI from "pick" should still show its last path segment.